The insights data model that feeds the insights and token-usage screens uses field names that do not say what the UI actually shows. Examples are a generic `timeRange`, `isEmpty` where the meaning is "no data yet", `wpmVsMobileRatio`, `daysWithData` appearing twice, and `confidencePercent` for a smoothed score. The model classes are getting clearer, purpose-named fields, and the screens are being reorganised around them. The aggregator that builds these snapshots must keep compiling and fill every field with exactly the same values as today. No visible number, label or sort order may change.

`InsightsAggregator` is the one place that builds `InsightsSnapshot`, `TokenUsageSnapshot` and their nested items: `TokenShareItem`, `HeatmapDayCell`, `MonthlyTrendPoint`, `SchemeShareItem`, `IntentShareItem`, `AppSceneShareItem`, `JevStyleDnaItem`, the axis tendency summary and `MilestoneItem`. Every constructor call uses named arguments. So when the data classes rename their properties, each call site here fails to compile until its argument names match. The computed locals (`wpmRatio`, `helpWriteRatio`, `cachedTokenPercent`, `estimatedCalls` and so on) stay the same. Only the parameter names they are passed to change.

The reason for the rename is readability on the consumer side. The reorganised insights UI reads things like `item.currentCount/item.requiredCount · item.emaPercent%` and `item.explanation` for a style trait. The token card comments now refer to `byModel` and `byFeature`. Names such as `emaPercent` and `isManualOverride` describe what the value is. The old `confidencePercent` and `userLocked` did not. Likewise, `lifetimeActiveDays` and `statsTrackedDays` separate two uses of `daysWithData` that used to read as the same thing. `activeDaysInRange` makes clear it is range-scoped, and `offlineSavedCloudCalls` says why the offline count matters. I keep the local variable names in the aggregator as they are. Renaming them too would make the change bigger and hide the one thing that matters: each value still goes to the field that means the same thing. Keeping the locals also lets a reviewer check every pairing side by side.

The risk is mismatched pairings. Both `lifetimeActiveDays` and `statsTrackedDays` take `daysWithData`, exactly as `daysWithData` and `totalDaysWithData` did before. `isColdStart` takes `isEmpty`, and `hasOfflineSplitData` takes `hasReasoningCounts`. The clamps stay in place: `coerceAtLeast(0)` on `currentCount`, `coerceIn(0, 100)` on `emaPercent`, `coerceAtLeast(0L)` on `statsDbSizeBytes`, and `coerceAtLeast(0)` on the bigram and trigram counts. Several fields have the same type, for example the many `Int` counters. A swapped pairing would still compile, so I check each line against its old counterpart rather than trusting the compiler.

Some logic inside the aggregator reads these properties back, not just writes them. The DNA list sort goes by manual override, then active, then EMA percent, then current count. It has to use the new accessors in the same order and with the same descending direction. The milestone builder counts evolved traits with `count { it.isActive }`. If that read were missed it would not compile, but using the wrong boolean would, so I confirm it is the active flag and not the override flag.

Other files need updating as well. These are the model declarations themselves and every composable that reads the old names. That covers the heatmap and trend charts (for example `intensityLevel` on heatmap cells, and `label` and `isFuture` on trend points), the token card's tab switching, the scheme and intent share lists (`displayName`, `mode`), the app-scene list (`sceneCategory`), the milestone grid (`id`, `glyph`, `unlocked`, `progressText`) and any share-poster code. Any tests that build these objects with named arguments also need the new names. Any persisted or serialised form of these classes would need a look too. They are probably only held in memory, but that is worth confirming before renaming.

A test should build snapshots from fixed daily records and check the renamed fields. `lifetimeActiveDays` should equal `statsTrackedDays`. `averageWpm`, `speedMultiplier` and `cacheHitPercent` should match hand-computed values. The DNA items should sort manual overrides first, then active ones, then by EMA percent and current count. Each milestone should keep its `id`, its `unlocked` state and its progress text for values just below and at its target.